In the Okta attendee API class, the auto-login path reads the stored OAuth refresh token into a variable named as if it held region storage, which misleads readers. The OAuth service builder method also keeps a needless temporary. Clean both up without changing any behavior.

The auto-login routine fetches "oauth_refresh_token" from Sync with an empty-string default and casts it to String. If the value is blank, it calls listener.onFinish(false), but only when a listener exists and triggerListenerAtAutoLoginFailure is set. The local holding this value is called freshRegionStorage, which has nothing to do with what it stores. I'll rename it to refreshToken, including at its isBlank check and any later uses in that method. Separately, buildOauth20Service assigns the result of EBOAuthServiceBuilder(settings).build(getApi()) to a local and then returns it. That can be a single return expression.

Neither edit changes behavior. The key read, the default, the blank check and the builder call all stay exactly the same. buildOauth20Service stays protected open, so subclass overrides are unaffected. I don't need a new test. The existing tests for auto-login with a blank versus a present refresh token, and for service construction, should keep passing unchanged.